AddressViewModel keeps its injected collaborators and two small helpers, the default-address change check and the set-address success handler, private. Tests cannot reach them, so each rule can only be checked through the whole address flow. I want these internals directly reachable, with no change in behaviour, so their rules can be tested on their own, matching how the sibling address and cart classes are being opened up.

Right now the repositories, navigateRequester and the two use cases are private constructor properties. checkDefaultAddressHasChanged and onSetAddressSucceed are private functions too, so a test has to drive the public flow and infer what happened. I am dropping the private modifier on those five properties and the two functions and leaving their bodies alone. updateListener stays a plain constructor parameter because it is not stored as a property. I considered @VisibleForTesting with internal visibility, or reflection in tests. Plain public matches the same sweep over AddressEditViewModel, AddressDetailsViewModel, CartViewModel and the use case, so I am keeping it consistent. The other option would still be open later.

Tests should pin down several cases. checkDefaultAddressHasChanged returns false for null. It returns true when either lat or lon differs from defaultLat/defaultLon, and false when both match. onSetAddressSucceed calls requestNavigation with NEW_SELECTED_ADDRESS only when shouldNavigate is true. Its comment says addressSetSuccess fires in both cases, and a test should confirm that. Callers that may now touch these members still need a look.